The composable lambdas call the composer's "should this group run, or skip it" check and its skip call under several names: the cryptic `m`/`f`, and also `shouldRender`/`skipGroup` and `shouldCompose`. That makes the render-or-skip logic hard to read and keep consistent. Every call site should use one clear, descriptive name for each of the two operations, with the same meaning as today.

In this lambda the composer is asked whether to execute. It gets bit 0 of the changed flags first, then a boolean that is true unless `intValue & 17` equals 16. If the answer is yes, it resolves string 2132017995 from `this.context` and passes it to `TextHelper.text`. Otherwise it calls `composer.f()` to skip the group. The names `m` and `f` say nothing about this. Other lambdas call the same check as `shouldRender` or `shouldCompose` and the skip as `skipGroup`, so readers cannot tell they are one operation.

I'm settling on `shouldExecute` for the check and `skipToGroupEnd` for the skip. In the new signature the "changed" boolean comes first and the flag bit second, so this call site has to swap its arguments. If I only renamed the method, the int and the boolean would end up in the wrong positions. The masks stay exactly as they are: 17 and 16 here, 3 and 2 in the two-parameter lambdas. The other call sites, including the comments that still mention `m` and `f`, need the same treatment, and the composer's declarations need a look. A test should pin down that flags of 16 skip rendering and call only the skip method, while 0, 1 and 17 render the text.